The React Native bridge methods for downloading and deleting videos have misleading parameter names. downloadVideo takes a vid and a name, yet it passes a class-info JSON string and a videos JSON list. deleteDownload takes a vid, yet it receives a JSON list of ids. The names should say what callers actually send, so JS callers and maintainers stop passing the wrong thing.

ClassDownloadListActivityModule.downloadVideo forwards its two strings straight to PolyvLoadDbUtlis.add. That method parses the first string into a ClassInfo with gson and the second into a List of VideoDownloadInfo. So "vid" and "name" describe the wrong inputs. deleteDownload forwards to deleteVideo, which parses its argument as a JSON List of String. A single "vid" suggests one bare id, but a bare id would probably fail to parse or be rejected by gson. I'll rename the parameters to classInfoString, videosString and vids, matching what the downstream code expects.

Behaviour doesn't change, because React Native bridges arguments by position. Existing JS calls keep working as long as they already send JSON. I'll apply the same renames in VideoActivityModule, which has identical methods. Inside PolyvLoadDbUtlis, the misnamed parameters in add, deleteVideo, startDownloadOne and stopDownloadVideo become videosString, vids and videoSource, and the now-needless comment on startDownloadOne goes. A test would pin down that deleteDownload accepts a JSON array of vids and that downloadVideo takes the class JSON first.